The printer domain has a class meant to check USB permission, but it is empty and checks nothing. Before printing to a USB printer such as a Zebra, callers need to know whether the app already holds permission for that device. A missing permission should surface as an error.

Right now CheckUsbPermissionUseCase is declared with no members, so no caller can ask it anything. The permission check itself already exists as TicketsCallable kind 10, which takes the device and the BaseApplication and returns an Observable. Its naming is unclear, but I would rather reuse that check than write a second UsbManager.hasPermission path that could drift from it. AppPrinter already calls its backends through similar callables inside Observable.defer, so I follow that pattern in an invoke operator. The defer means the check runs only on subscription, on whatever scheduler the caller picks, and not when the Observable is built.

The device parameter is nullable, because callers may have found no device. What the callable does with null still needs a look. The failure type is probably PrintException.CheckUsbPermissionException, and it should map to the "no USB connection or permission" code, but I need to confirm that.

A test should pin down three things: the Observable emits true when permission is held, it errors when permission is missing, and nothing runs before subscription.